The guide banner screen reads the wrong way in places. Its view model is declared with a type whose name says "activity". The adapter's two click callbacks are passed as bare positional lambdas, so nothing says which one is "continue" and which is "start". The user-id and activation calls use names that don't say what they check or do. The link span also reads the colour and URL fields under names that don't say which link they belong to. I want the screen and the span to use names that state their purpose, with no change in behaviour.

Today the activity declares its view model as `GuideBaseActivity` through `viewModels()`. It builds `GuideBannerAdapter` with an items argument and two trailing lambdas. The first takes a position: 0 to 2 move one page forward, 3 calls `navigateNext()`. The second calls `navigateNext()` directly. When the terms are accepted, the code checks `BuddhaAppUtils.getUserId().isEmpty()`, then `ActivateState.isActivating`, then `BuddhaAppUtils.hasUserId()`. Only then does it launch `AiBuddhaActivateManager.deviceActivate()` on an IO scope that is not tied to the activity. The companion object exposes `accentColor`, `termsUrl` and `policyUrl` as `@JvmField`. The Java `WebLinkSpan` reads them: `termsUrl` for mode 0, `policyUrl` otherwise, and `accentColor` as the link colour in both branches.

Nothing here is broken at runtime. The problem is that a reader has to know the call order to tell the two adapter callbacks apart. The span's field names tie it to "terms" and "policy" when it really only needs "first link" and "second link". I could rename the underlying classes and methods across the project, but they are used elsewhere. So I keep the real types and calls and give this file its own names. A private typealias `GuidesViewModel` points at `GuideBaseActivity`. A private top-level `GuideBannerAdapter` function forwards to `app.ui.adapters.GuideBannerAdapter` and carries the parameter names `onContinueClick` and `onStartClick`, so the call site can name them. Small private extensions on `BuddhaAppUtils.Companion` give `userId()`, `isActivated()` and `requestDeviceActivate()`, and these just forward to the existing calls. An extension `getWebUrl()` on `Intents.WebUrlConfig` returns `webUrl`. If the config already has a member getter with that name, the member wins, and the result is the same either way.

For the span, I add `linkColor`, `firstLinkUrl` and `secondLinkUrl` to the companion as `@JvmField`, each set to the existing value. The span then reads those names. Mode 0 still gets the terms URL, every other mode still gets the policy URL, and both branches still use the accent colour. `termsUrl` and `policyUrl` keep `@JvmField`. `accentColor` drops it because the span no longer reads it. Other Java code may still read `accentColor` as a field, so it needs a check before that annotation goes. Without it, Java would have to call a getter instead.

Edge cases: the private function named like the adapter class sits at the file's top level. I need to confirm that the call inside the activity resolves to it and not to the constructor. The fully qualified name inside the wrapper avoids recursion. Mixing the positional items argument with the named lambdas is fine because the named ones come last. The `when` over positions is untouched, so any position other than 0 to 3 still does nothing. The activation order of checks stays the same, and the flag is still set on the main thread before the launch.

Other files are being adjusted alongside this, such as the role-guide fragments and the name click listener. Here, though, the only cross-file dependency is `WebLinkSpan`. It has to switch to the new field names at the same time, or it stops compiling.

A test should pin down the following. A `WebLinkSpan` in mode 0 opens the terms URL, and one in mode 1 opens the policy URL. Both draw underlined text in the accent colour. Continue on positions 0 to 2 advances the pager, and on 3 it leaves the guide. Start leaves the guide. After terms acceptance with an empty user id, activation is requested only when it is neither running nor already done.